The toolbar menu handler reaches a fragment's view model through a getter call and passes a job object straight in as a coroutine launch block. The code needs to match how the fragments and jobs expose themselves now. Tapping the menu item should still show loading and fetch gallery images on the io dispatcher.

In ToolbarMenuHandler, the gallery branch calls fragment.showLoading(), gets the view model with fragment.getViewModel(), and launches on viewModel.viewModelScope with viewModel.dispatchers.io(). It passes FetchGalleryImagesJob(viewModel) directly as the launch block. That only compiles if the job type is itself a suspend lambda. Related call sites are moving the same way: EditAvatarCallback reads fragment.viewModel, and HomeClickListener wraps RemoveAlexaAccountJob in a lambda that calls run(). So the view model is probably exposed as a property now, and the job is probably a plain runnable.

I'll switch to fragment.viewModel and wrap the job in a block that builds FetchGalleryImagesJob(viewModel) and calls run(). I'm calling run() rather than invoke() because that is what the RemoveAlexaAccountJob site uses, though SetSimSlot is still called with invoke(). The lambda form doesn't depend on the job's supertype, so it keeps working whatever the job extends. The showToastMessage import is unused and goes. A test should check that one menu tap shows loading and triggers exactly one gallery fetch on the io dispatcher.